The card editor's image-pick listeners compare the storage-permission check result against a bare 0. The comment next to it has to explain what that means, and readers can easily miss it. The check should read as "not granted" on its own, and behavior must stay the same: request with code 23 when denied, pick when granted.

In LogoPickListener the click handler sets fragment.PICK to 1. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with the literal 0. Any other value calls ActivityCompat.requestPermissions with code 23 and does not pick. Otherwise it goes on to the pick through the owner fragment. The comment spells out that 0 means PERMISSION_GRANTED, which shows the literal isn't self-explanatory. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant is 0, so the branch is unchanged. I'm keeping the string permission name rather than switching to the Manifest constant, since it matches the requestPermissions array.

The same literal appears in PickBackImageListener and PickImagePermissionListener, so I'll make the identical replacement there. The editor fragments are also swapping magic numbers such as -1 and -16777216 for named constants. A test should confirm that a denied permission still requests with code 23 and skips the pick, and a granted one starts it.